A device whose linked fields are declared with wrapper types (Long, Double, Integer, Boolean and so on) cannot exchange data with the I/O ports. Reading from the ports into a Long or Double field fails, and copying any wrapper-typed field out to the ports fails too, so the whole exchange throws. Primitive fields work fine. Wrapper-typed fields should behave exactly like their primitive counterparts in both directions, with the same widening and narrowing, so device authors are not forced to use primitives just to avoid a reflection error at runtime.

In the io-type-2 branch, the code reads the port value and hands it to Field.set. For long and int fields it passes the boxed Integer from getInt, and for float and double fields the boxed Float from getReal. Field.set will unbox an Integer and widen it into a primitive long, but it will not turn an Integer into a Long wrapper. Likewise a Float will not become a Double wrapper. So Long and Double fields throw, while Integer and Float fields only work because the box type already matches. The other io types copy the field out with getBoolean, getByte, getInt, getLong, getFloat and getDouble. Those accessors accept only primitive fields, so every wrapper field fails on that path.

For the read path, the least intrusive fix is to box the value as the field expects only when the type is exactly Long.class or Double.class. In that case I cast the int to long and the float to double before boxing, and leave every other case on the existing path. For the write path, I read the field with f.get and go through Number (or a Boolean cast), using byteValue, intValue or floatValue. That one path serves both primitives and wrappers. It also keeps the documented behaviour: longs are truncated to int and doubles are narrowed to float, since intValue and floatValue do the same as the old casts. The comments should explain why the value is read boxed. I could add separate wrapper branches, but that would double the type ladder for no gain.

A test should define a small device with a Long and a Double field. It links both as io 2, and also links the Long back out on another io type to the same int address. It then writes -3 and 1.5f to the ports, runs exchangeDataWithIo, and asserts the fields hold Long.valueOf(-3) and Double.valueOf(1.5) and that the port still reads -3.